ApplicationStartupTask is currently a generic startup hook and nothing drives it from the Mobile Ads SDK's initialization. It should act as the callback the Mobile Ads SDK invokes once initialization completes, so the app can react when ad initialization finishes instead of relying on the separate startup-task mechanism.

Today ApplicationStartupTask implements StartupTask from the startup package, and its run() only reads RouteFinderApplication.TAG into a local and does nothing else. What's needed is a hook tied to the Mobile Ads SDK, so I'm making the class implement OnInitializationCompleteListener and turning run() into onInitializationComplete(InitializationStatus). The body stays the same: it still just reads the TAG. I'm not keeping StartupTask alongside the listener, because the point is to use the SDK's own callback rather than keep two entry points. The class doc comment also needs updating to describe the new role.

Whatever currently registers or calls this class as a StartupTask probably has to change. Most likely that's the application class, which should now pass an instance to MobileAds.initialize. The StartupTask interface may be left with no implementers, which still needs a look. The project also needs the play-services-ads dependency. A test should confirm that the class is accepted as an OnInitializationCompleteListener and that calling onInitializationComplete completes without throwing.